The map loading callback for the location view is hard to read and maintain because the names it depends on say little. The view's pending request field, its activity flag, the map-processing method with its options table, and the crash-reporting call all use vague or unclear names. These are shared with the photo callback, the bitmap runnables and the bitmap utilities. I want each one to say what it actually does: masking sea regions, tracking the outstanding map request, reporting a handled exception. The loading, discarding and error behaviour must stay exactly as it is.

Today `MapLoadCallback` post-processes freshly downloaded maps through `view.processMap(bitmap, key, LocationView.mapOptions)` and then crops the result to a circle. It takes the width from `mapImage` and caches the crop. Under `synchronized (view)` it discards a result whose key no longer matches `view.currentTask`. It posts the bitmap only when `view.active` is set and otherwise recycles it. Download failures go to `Crittercism.b(...)`, and a disk miss retries by assigning a new load to `currentTask`. The logic is fine. The problem is vocabulary. `processMap` really applies a sea mask, `mapOptions` holds the regions to mask, and `currentTask` is the outstanding map request. The meaning of `active` and of `b` is unclear from the names. `RandoMapCallback` has the same `currentTask`/`active` pattern for photos.

I want a rename that gives each name its real role, not comments layered over the old names. In this callback that means `maskMap`, `seaMaskRegions`, `mapRequest` and `interactive`. In the photo callback it means `photoRequest`, `highlighted` and `photoView`. For reporting it means `logHandledException`, which needs a check that the Crittercism library in use really exposes it. Every reference has to move together. That covers `LocationView`'s declarations, the Crittercism calls inside `LocationView` and `BitmapUtils`, and the static `showMap`/`showError` helpers used by `MapBitmapRunnable` and `MapErrorRunnable`. Those helpers become instance calls, and the error one becomes `showMessage(text, true)`. Any other callers still need a look.

Nothing should change in behaviour, so the edge cases are the existing ones. The stale-key check must stay inside the lock. The inactive path must still recycle. Only `DownloadTask` failures are reported, and only `DiskLoadTask` misses retry, now by assigning to `mapRequest`. Tests should pin down four things: a result with a mismatched key is recycled and never posted; a non-interactive view recycles the bitmap; a disk miss triggers exactly one reload for the same key; and a download failure posts the error message.